Loading older messages in the forum chat is broken. When the user scrolls up to fetch history, the app does not return the messages just before the top row. It returns the oldest messages in the conversation instead, and the top row comes back again as a duplicate. Paging upward should return the batch of messages just before the top row, with no duplicate, so the conversation reads in order.

Today the load-more query orders the conversation by key, ends at mMessageAdapter.geFirstItemKey(), and takes limitToFirst(MAX_COUNT). In Firebase, limitToFirst anchors to the start of the range. So once a conversation holds more than MAX_COUNT keys before the top row, the query returns the oldest keys in the whole chat, not the ones next to the top row. Also, endAt is inclusive, so the top row's own message comes back and is added again.

I'll switch to limitToLast(MAX_COUNT + 1) so the window ends at the top row. The extra slot is for that inclusive key. I capture the top key once in a final local, firstKey, and skip any child whose key equals it, while keeping the existing null check. Reading the adapter again inside the callback is risky: the listener is addValueEventListener, so it may fire again after the list has changed. I'd rather not build endBefore because it may not exist in the SDK version in use.

Edge cases: near the start of the chat, fewer than MAX_COUNT older messages come back. Also, the Isactive filter can leave a batch short. A test should seed more than MAX_COUNT + 1 keys, page once, and check three things: the result is exactly the MAX_COUNT keys just before the top, in ascending order, and the top key is not duplicated.